The `spool` command lower-cases the file name it is given, so "SPOOL Out.txt" writes to "out.txt" instead of the name the user typed. On case-sensitive file systems this puts output in an unexpected file. Spool should keep the exact name the user gives.

Right now `SetSpool.doHandle` trims and lower-cases the whole command before splitting it, so `cmds[1]` loses its case. I'll drop the `toLowerCase()` and keep only the trim. The keyword check then has to tolerate any case, so the comparison with "off" becomes `equalsIgnoreCase`. I probably need to check the single-token branch and anything else that relies on `cmds` being lower case as well. While I'm here, the stream handling is loose. "spool off" nulls `spoolOut` without closing it. Starting a new spool while one is open leaves the old stream dangling. A `FileNotFoundException` leaves the spooling flag set with no stream. I'll close the stream in both paths, and reset the flag and the stream when the file can't be opened.

The test in `ScriptRunnerTest` should spool to a mixed-case name, "Runner_Spool.txt". It then reads the file back under that exact name in `ide.user.dir` and checks that the first select is captured and the second, run after spool off, is not.